The max power data field shows the right number, but in the code it is carried as "slope". The source data pool stores max power through the slope setter, and the digital sport item's DATA_TYPE_MAX_POWER case reads it back from the slope getter. Anyone reading or extending this code will assume it holds gradient data. The display point should carry max power under a name that says what it is, so future slope work does not collide with it.

Today DisplayPoint has a Float field named slope, and it is reset to null, written to and read from the Parcel, and reachable through getSlope/setSlope. Its only real use is max power. In SourceDataPool, the non-null maxPower value goes through setSlope. In SportDigitalItem, the DATA_TYPE_MAX_POWER case calls getSlope, rounds the value, and falls back to 0 when it is null. The output is correct, but the names are wrong. There is a similar oddity nearby: setWind receives avgPower. That is a separate question, and I am leaving it alone here.

I am renaming the field and its accessors in place to maxPower, getMaxPower and setMaxPower. I am not adding a new field and leaving slope in place, because that would leave a dead slot that invites misuse. An in-place rename also keeps the Parcel layout the same. The value is still written with writeValue and read with readValue at the same position, between wind and power3s, so the write and read orders stay matched and any parcel created across the change still lines up. The reset path that nulls the field has to use the new name too. The two callers I know of get updated. I still need to search the project for any other getSlope or setSlope users, such as other sport items or charts. A useful test writes a DisplayPoint with maxPower and its neighbouring fields set, reads it back from a Parcel, and checks that maxPower, wind and power3s all round-trip. It should also check that a null maxPower survives.